Several things go wrong when leaving or resuming a game. Confirming Restart or Back leaves the old game's clock running in the background, so timers pile up. Starting a new game and backing out before pressing start overwrites the saved game with the unstarted one, so Continue no longer brings back the real game. Tiles can also move before the start overlay is clicked, for example when that click lands over a tile. Leaving a game should stop its clock, an unstarted game should never replace the saved one, and the field should stay still until start.

Today restartCase and backCase in TagApplication swap screens on the Yes command without touching the old canvas's timer. The java.util.Timer behind it keeps its thread alive and ticking, so every abandoned game leaves one behind. TagCanvas.hideNotify saves the state whenever the canvas is hidden, unless the app is closing or the game is won. A fresh canvas that has only shown its start overlay therefore writes its solved field over the saved game. clickPuzzle calls game.move with no check on the start overlay, so a click that reaches a tile before start moves it.

The fix I want is to stop the timer wherever a canvas is left for good: on restart Yes, on back Yes, and on the interrupt path in hideNotify. A canvas that never started has a null timer, and back Yes calls stopTimer on it. So stopTimer has to tolerate a null timer rather than only ever following startTimer. The save in hideNotify and the move in clickPuzzle should both depend on ctp no longer being enabled, because that already marks whether start was pressed. I prefer this to a separate started flag. A continued game also reloads its saved state on the start click, so its clock resumes from that click and not from the loading.

The tests have to pin each of these down. To see leaked timers, I count live threads whose names start with "Timer-", after a short sleep so a cancelled timer's thread has time to end. The restart and back tests then expect exactly one fewer after Yes. The back test goes on to open a new game, leave it before start, then continue. It expects the earlier shuffled field, which covers both the null-timer stop and the skipped save. For the continue test I click the overlay at the spot of tile 8, in the empty cell's column, rather than beside the tiles. The field must still equal NEAR, and the clock must read at least 100 and under 103.

A few smaller things sit alongside. RecordManager should reset addedRec on each save so that one manager keeps storing, and that wants its own test. ImageLoader should close its resource stream. The loading path should close the record store when it returns early because the store is empty.